Two names in the visibility helpers say the opposite of what the code does, and that has already produced at least one wrong comment. The boolean setter on VisibilityField hides the view when passed true, yet it is called "setVisible". In the contract detail screen, the field called "incompleteVisible" is switched on for both INCOMPLETE and COMPLETE contracts and drives the floating action button, so it is not really about incompleteness. I want names and comments that match what actually happens, so readers stop misreading call sites. Runtime behaviour must stay exactly as it is.

In VisibilityField, setVisible(boolean visible) forwards to applyVisibility(!visible, View.GONE). applyVisibility gives VISIBLE when its filter is true and the filtered value when it is false. So setVisible(true) ends in GONE, which the comment above the method already admits. The call sites line up with that behaviour. paymentsVisible.setVisible(contract.isRecurring()) hides payments for recurring contracts, which matches its comment. setProgress hides progress while loading is false. OrderCheckout hides optionList when fewer than two methods exist, yet its comment says "Shown only when fewer than two methods are available". That comment is wrong, and the misleading method name probably caused it.

I could keep the name and flip the logic instead. That would mean negating every argument in ContractDetailViewModel, ProductViewModel and OrderCheckout, and a missed or double-negated spot would silently change what the user sees. Renaming the method to say "gone" and renaming its parameter keeps every argument as it is, so behaviour cannot drift. I also fix the OrderCheckout comment and the Javadoc on applyVisibility to use the new name. Other callers of setVisible may exist elsewhere in the project and still need a look.

On the contract side, the field that COMPLETE and INCOMPLETE both switch on controls floatingActionButton. It sits between cancelledVisible and paymentsVisible, just above terminatedVisible, and its purpose is probably the terminate action, so I rename it to terminateVisible. ActivityContractDetailBinding refers to the field by name in several places. These are the onChange handler at index 9, the local holding the read value, the block under mask 0x600000200L that reads viewModel's field and calls updateRegistration(9, …), and the setVisibility call on floatingActionButton. All of them need the new name. The index and the dirty mask stay the same, so the change-tracking wiring does not move. The layout XML that binds this field probably names it too and needs checking.

Tests should pin down the behaviour that must not change. setGone(true) yields GONE and setGone(false) yields VISIBLE. A recurring contract hides payments. INCOMPLETE and COMPLETE contracts both show the floating action button, while the other states leave it GONE. The option list is hidden when fewer than two payment methods are loaded.